The shared accent chip has fallen out of step with the design system it builds on and with its callers. New screens, such as the language and theme bar, pass the chip's label as `text`, and the accent colour and the gradient press border it uses now go by different names. Fixed-size chip grids need a simple way to let a label wrap onto a set number of lines or stay on one. The health-limit choices need their own layout: an explicit "none" choice spans its row on one line, and the other options sit in compact pairs. The module should compile and these screens should render consistently.

Today `AccentChip` takes its label as `label` and feeds it straight into the `Text`. Its unselected background is bordered with `FinColors.AccentGradientStart`, and the press feedback calls `gradientButtonBorderPress(enabled, pressProgress = ...)`. The new locale/theme bar already calls `AccentChip(text = ..., compact = true)` and tints with `FinColors.accentGradientStart`. So the colour and the press modifier have probably been renamed elsewhere, and I still need to check where they are declared. Either way, this file has to follow: the border uses `accentGradientStart`, and the pressure value goes in as `sweep`.

I am renaming the primary parameter from `label` to `text` to match the new callers. `AccentChipGrid` also builds chips and has to pass `text = label(item)`. `AccentChipGrid` lays out with `FlowRow`, so I am putting `@OptIn(ExperimentalLayoutApi::class)` on it and adding the import, rather than leaving an experimental-API warning or error at that site.

Fixed-size grids want "wrap or not" as a single switch, not a raw line count. I could make every such caller compute `maxLines` itself, but an overload that still takes `label` and a required `allowWrap` keeps those call sites short. Because `allowWrap` has no default, the overload never competes with the main signature during resolution. It maps to `maxLines = if (allowWrap) maxWrapLines else 1`, with `maxWrapLines` defaulting to 2. A call that names `label` but leaves out `allowWrap` no longer compiles, so I have to find and move any such callers to `text`.

The health-limit chip is a thin wrapper around the same chip. A marker chip (the explicit "none") is non-compact and single-line so it can span its row. Ordinary options are compact and allow two lines, since they sit two per row. The row spanning and pairing belong to whatever lays these chips out, probably a `FlowRow` with width modifiers on the health screen, so that caller still needs a look. The existing ellipsis and clipping behaviour comes from `maxLines` inside `AccentChip`, and I am leaving it untouched. A single-line marker therefore ends in an ellipsis if it is too long, which is acceptable.

A test should pin down the mappings. `allowWrap` false gives one line and true gives `maxWrapLines`. The marker gives one line and non-compact, and a non-marker gives two lines and compact. A compose UI test could also check that a long non-marker label renders across two lines, and that a disabled selected chip keeps its non-white text colour.